The class ObjectFactoryHandler imports Gson's ObjectConstructor under a misleading alias, InstanceFactory, so its supertype list hides which library interface it implements. Readers have to chase the alias to understand the class. It should name the real Gson type directly, with no change in behavior.

Right now ObjectFactoryHandler implements ValueListener, ItemSelectListener and InstanceFactory<Any?>. InstanceFactory is only an import alias for com.google.gson.internal.ObjectConstructor. Its construct() override switches on kind. The alias suggests some project-level factory type, which hides the fact that this is Gson's internal contract. A similar cleanup in a related converter replaces opaque aliases like d_2 and r_2 with Gson, TypeAdapter and Buffer. I'll follow that approach here: import ObjectConstructor under its own name and use it in the supertype list. Renaming the class or adding a wrapper interface would be churn for no gain.

ItemSelectListener is also an alias, for app.questions.QuestionListener, but I'm leaving it alone for now. This is purely a compile-time rename, so construct() and the other members behave exactly as before. I still need to check the project for any other file that refers to InstanceFactory through its own alias, though each file's aliases are local to it. Compiling is enough to verify this, since no runtime behavior changes.